The equality check in SessionConfigData calls an unclearly named helper, fr1.a, to compare the nullable input configuration and the executor. Readers cannot tell what kind of comparison it does, and the code depends on an obscure symbol. The comparison should use a clear, standard null-safe equality helper, and the equality semantics must stay exactly as they are.

Today equals in SessionConfigData compares sessionType, stateCallback and sessionTemplateId directly. It calls equals() on outputConfigurations and sessionParameters. For inputConfiguration and executor it goes through fr1.a, which is probably a null-tolerant object comparison, since those two fields may be null. The name says nothing about that, so anyone checking equality has to go and find out what fr1.a does. Kotlin's Intrinsics.areEqual is the standard null-safe equality check. Other code in the project appears to be moving toward Intrinsics, and OffloadConfigBuilder now imports it too. I'll import it here and use it for just those two fields.

I'll leave the other comparisons alone. That keeps the reference check on stateCallback and the direct equals() calls on the collections as they are. I still need to check that fr1.a really matches areEqual, meaning two nulls are equal and otherwise equals() is used. If it differs, the behaviour changes. A test should cover null and non-null inputConfiguration and executor on both sides. I should also check whether hashCode relies on fr1 in a way that still agrees with equals.